Creating several folders in quick succession can give two folders the same id. A new id is only bumped past the last issued id when it equals it exactly, so a clock reading at or below lastID can still collide. Folder ids should always be distinct within a process.

Today the DB_Folder constructor takes the current millisecond time as newId. It increments newId once if it equals parentId, then increments once more only if newId == lastID. That single-step check is the flaw. Suppose lastID has already been pushed ahead, say to 1002 by earlier bumps, and the clock still reads 1000 or 1001. Then newId lands below lastID, the equality check misses it, and it can repeat an id handed out earlier. Adding one more increment step would only move the problem along. What I want is a monotonic guarantee: whenever newId <= lastID, set it to lastID + 1.

The parent bump stays first. Its result can only go up from the lastID step, so a collision with the parent is probably still avoided whenever lastID is at or above the parent id. That still needs checking against where lastID comes from. lastID remains in memory for this process only, and the doc comment should say so instead of describing a one-step bump.

A test should create several folders within one millisecond and assert the ids strictly increase. It should also check that a clock reading below lastID yields lastID + 1. The documented example, with parent 1000, lastID 1001 and clock 1000, must still give 1002.